When the error screen is recreated, for example after rotation or after the process is restored, a second copy of the error fragment is added on top of the one the system already restores. This causes overlapping views and lost state. The screen should show exactly one error fragment after any recreation.

Right now onCreate always builds a new ErrorFragment, gives it the extras bundle, and adds it to fragment_container with the tag "FragmentContent". When the activity is recreated, the FragmentManager already restores the earlier fragment under that tag. Each recreation therefore stacks another instance on top, and the contentFragment field points to the new one, not the restored one.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentByTag("FragmentContent") and cast it to ErrorFragment. I create and commit a new fragment only if that lookup finds nothing. I keep the null check separate instead of an if/else on savedInstanceState, so a missing restored fragment still gets a fresh one. The restored fragment keeps its original arguments, so the extras do not need to be set again. A test should recreate the activity and assert there is exactly one fragment with that tag and that contentFragment refers to it.